The issue list screen no longer builds: its calls to load issues and to open an issue's detail page still use argument names that the view model and the detail fragment no longer accept. Bring the screen back in line so issues load and open as before.

The fragment passes named arguments that no longer exist. The fetch call uses dsId, and the detail launch uses isFromServer, issueId, sameDeviceIssuesId and hostname, while the target signatures now take deviceId, isFromServerPage, id, idList and hostName. Other callers, such as the main activity opening the issue list and the detail dialog, are being moved to the new names too, so I keep the new names and update this caller rather than adding aliases. The values stay the same: the device id from the argument, the offset, the server-page flag, the item's id, the ids of same-status issues (limited to the argument's device when one is set), and the host name.

The fragment's activity is probably nullable here, so the replaceFragment call needs a safe call. If the fragment is detached, the tap then does nothing instead of crashing. A test should check that tapping an issue opens the detail page with that issue's id and the filtered id list, and that the fetch still sends the device filter.